The item binding classes match incoming variable ids against provider-specific constants rather than the shared data-binding id class. Any caller that passes ids from the shared class can have its values ignored or routed to the wrong setter. Every binding should recognise the same ids its callers use.

Right now each `setVariable` here compares `variableId` against `ProviderCodes` constants: `title`, `imageUrl`, `description`, `status`, `number` and `count`. It returns false for anything else. The sibling bindings do the same with `content`, `text` and `icon`, and their `setImageUrl` and `setTitle` methods also pass `ProviderCodes` ids to `notifyPropertyChanged`. The problem comes when a caller passes ids from the shared binding id class and those integers differ from the `ProviderCodes` values. The variable is then silently rejected or sent to the wrong setter, and observers hear about the wrong property. I'll point every comparison and every notification at `app.binding.ids.BR`. I won't bridge the two classes with a mapping, because keeping two sources of ids is exactly what causes the drift.

The switch has to be made in every binding impl at once, since a partial move leaves layouts that disagree. The shared class must define every name used, including `description`, `status`, `number`, `count`, `content`, `text` and `icon`, or the build fails. This class's mapping from id to setter is unusual: `title` calls `setKllNumber` and `imageUrl` calls `setTitle`. That still needs a look, but it is outside this change. Tests should check three things: `setVariable` returns true and reaches the intended setter for each shared id, it returns false for an unknown id, and `notifyPropertyChanged` reports the shared id.